The "read latest news" click on the project details screen no longer compiles. The community model now exposes membership and manager status as properties rather than methods, and the show-feed argument key has moved off the community newsfeed fragment. The listener should build again. It should still open the community newsfeed and enable posting only for an open feed, a member or a manager.

Right now, once the listener has fetched the community through ToplinkServiceManager, it calls community.isMember() and community.isManager(). It then puts the result under CommunityNewsfeedFragment.ARG_SHOW_FEED. Elsewhere the community model has moved to properties: ToplinkComposerSettings already reads community.is_manager as a property. So these calls no longer resolve. The authorization logic itself is fine. Posting is allowed when the feed is open, or the user is a member, or the user is a manager, and a null community still gives false. I keep that condition exactly as it is and only switch to isMember and is_manager as properties.

The show-feed flag now probably lives as ARG_SHOW_FEED on BaseNewsfeedFragment.NewsfeedAdapter, so I write the boolean under that key. I could keep an alias on CommunityNewsfeedFragment instead, but then two names would exist for one key. Whatever reads the flag must use the same constant, and I still need to check that it does. The other arguments and the runOnUiThread navigation stay the same. A test should check that a null community, a closed feed with a non-member, and a member or a manager each give the expected show-feed value under the new key.